The device network-configuration screen still uses the old shared JSON and toast helpers. It also implements the old title-click listener interface from TitleView and calls the old service method for querying newly bound devices. Other screens, such as device management, device details and registration, have already moved to the consolidated helpers and the renamed APIs. This screen needs to follow so that it compiles against the current libraries and behaves the same way. Message parsing, error toasts, title clicks and the new-device polling should all work as they do today.

This activity parses each client message's "message" JSON into a ConfigWifiBean through JsonUtils.fromJson. If the result is null, the message is dropped. On onConfigError it shows a toast through ToastUtils.show, then sets resultState to 2 and leaves the failure view to the timer. It implements TitleView.TitleClickListener. It polls for newly bound devices through ApiClient(...).getService().queryNewDevices(ssid, pinCode), with NewDeviceListCallback wired to the DevicePresenter. The shared utilities and interfaces have been consolidated. JSON and toast helpers now sit under app.common.json as JsonUtils2 and ToastUtils2, and the title listener is TitleView.OnTitleClickListener. The sibling activities already use those. The service method for this query is now named getNewDeviceList, in the same way DeviceDetailsActivity now calls getCameraUpdateProgress through getService().

I plan a straight rename-and-repoint rather than adding adapters or keeping the old helpers alive. A shim would leave two parallel utility sets, and the other screens have already committed to the new ones. The logic stays as it is. The null check after fromJson still drops unparseable messages. That holds only if JsonUtils2.fromJson returns null on bad input instead of throwing, which still needs a look. The scheduler chain, callback wiring and resultState handling stay untouched. I also need to confirm that the title-click callback method names this activity overrides match the OnTitleClickListener interface. The renamed interface may declare different method names, and @Override will catch any mismatch at compile time.

For tests, I want to feed a malformed "message" string and check that it is ignored. A valid message should still produce a ConfigWifiBean and advance progress. onConfigError should show the toast and set resultState to 2 without switching views immediately. The polling path should reach getNewDeviceList with the same ssid and pinCode values. Beyond that, the project build against the updated libraries is the main check.